The agile repository has no way to fetch a filtered set of work items by arbitrary query parameters, and no way to watch a work item's dependencies. Screens that list work items or show what a work item depends on need both. The dependency view should show cached data at once and then update on its own when fresh data arrives from the server.

AgileRepository already wraps service calls in request(AgileServices::class) blocks. Some of these write into a Var holder and return its value, for example the state-setting call that returns currentVersion.value. I want a work-items query that follows the same pattern. It takes a map of request parameters, hands a Var<JSONObject?> to loadWorkItems, and falls back to an empty JSONObject when the block never sets a result. That way callers always get a non-null object and don't have to handle a failed request themselves.

For dependencies I'd rather not return a one-shot snapshot. I build a LiveData from the Room dependencyDao's getLiveDependenciesByWorkItemId before firing the request. I map each emission through parseDependencyListToWithGroup so the UI gets grouped rows. Then loadWorkItemDependency refreshes the cache, and the LiveData follows it. The DAO query, the parser and the service method probably need adding or checking in other files. A test should check that getWorkItems returns an empty object when nothing is set. It should also check that the dependency LiveData first emits the cached rows and then the refreshed ones once the cache is updated.